The group component holder duplicates almost all of the slider holder: it has the same fields, the same nested LayoutAdapter setup, the same width, margin, padding and background handling. The only differences are that it stacks its views vertically and uses a different list view. Two copies of this configure logic can drift apart. I want the group to reuse the slider's behaviour, so any fix to one applies to both.

SliderViewHolder's private constructor finds R.id.layoutSlider, gives the RecyclerView a horizontal LinearLayoutManager, and always attaches a PagerSnapHelper. ViewGroupHolder repeats the listener, view and styles fields and writes its own configure. That configure takes the margin and padding, rewrites each view's layoutParamsWidth, builds a nested LayoutAdapter that shares the styles and listener, then sets RelativeLayout params and the background colour. The two differ only in the view id and the orientation. Copying code was the easy route, but it leaves two places to keep in step.

I am making the slider constructor package-private and adding listId and orientation parameters. ViewGroupHolder then extends SliderViewHolder and passes R.id.layoutGroup and VERTICAL, and its own configure goes away. getViewHolder passes R.id.layoutSlider and HORIZONTAL, so the slider keeps its current behaviour. I attach the snap helper only when the orientation is horizontal, because a vertical group should not page-snap. I still need to check that the slider's configure does the same things the removed group configure did, and that it has no step that only makes sense for a slider. Tests should confirm that a group still lays out full-width stacked views with its padding and background, and that the slider still snaps page by page.